When parsing times with a 12-hour pattern ("h" or "hh" together with "a"), 12 o'clock comes out wrong. "12" with "pm" becomes hour 24, which rolls into the next day, and "12" with "am" stays at 12 instead of midnight. Noon and midnight need to parse as 12:00 and 00:00 on the same day.

For "h"/"hh", the parser stores Math.floorMod(value, 24) in hourOfDay and sets hour12Mode. Later, actualHours adds 12 when pmMode is true and otherwise uses the stored hour unchanged. That works for 1 through 11 but not for 12. "12 pm" becomes 24, and since overflow carries upward, that moves the result into the next day. "12 am" stays at 12, which is noon, not midnight. In 12-hour clock terms the stored hour has to be read modulo 12 before the pm offset is applied.

I'll fix it where actualHours is computed, using _hour24 % 12 in both the pm and am branches. I could special-case 12 in the token parser instead, but that spreads the logic across two places and pmMode may be set after the hour token anyway. 24-hour tokens are untouched. I'll also update the comment on the "h" case. Tests should cover "12 pm" giving 12, "12 am" giving 0, "03 pm" giving 15, and "11 am" giving 11, all on the same date.